The local LayoutInflater variable in setupView of MyCustomItem and MyCustomItem2 is named mInflater. That prefix conventionally marks a member field, so it misleads readers about scope. It should follow the project's local-variable naming so the custom views read consistently.

In setupView, MyCustomItem gets a LayoutInflater from context.getSystemService(Service.LAYOUT_INFLATER_SERVICE) and stores it in a local called mInflater. It then inflates R.layout.my_custom_item1 with this as the root, so the layout is attached as children of this item. After that it looks up textView and textView1 on the returned view. The m prefix is the Android member-field convention, but this is a method local, not a field. That makes the code suggest state that does not exist. MyCustomItem2 has the same pattern in its own setupView. I'll rename the local to inflater in both places rather than promote it to a real field, because the inflater is only needed once during setup.

This is a pure rename with no behavioural change. The same service lookup, the same inflate call with this as root, and the same findViewById calls stay. Probably other custom views carry the same mInflater local and are worth checking. No new test is needed beyond the existing build and view tests still passing.